The generated args class for the profile settings screen puts `businessParcel` into a `SavedStateHandle` through an unclear `c` call that takes the value first and the key second. It should store the parcel under "businessParcel" with the handle's standard keyed setter. That way the code builds and reads like every other navigation args conversion.

`toSavedStateHandle` creates an empty `SavedStateHandle`. It checks whether `SetBusinessParcelsValue` is Parcelable or Serializable, casts `businessParcel` to match, and writes it through `result.c(value, "businessParcel")`. If the type is neither, it throws. The name `c` is unclear, and its argument order is the reverse of `SavedStateHandle.set(key, value)`, which is the public API for this write. I'll call `set("businessParcel", ...)` in both branches and keep the Parcelable or Serializable cast, so the stored type stays as it is now. The key string, the branch order and the exception message all stay the same.

Other call sites probably have the same problem. The `HomeActivity` intent now casts explicitly to `java.io.Serializable` so `putExtra` resolves to the intended overload. Any other `c(...)` uses still need a look. A test should build the args, call `toSavedStateHandle`, and check that `get("businessParcel")` returns the same parcel.